The add-to-list tap handler gets its context through unclear helper calls on the sheet, `U()`. The call is opaque, and it does not make plain that the sheet must be attached. The handler should get the sheet's context in a clear, standard way that fails loudly when the sheet is detached.

Right now `AddToListClickListener.onClick` calls `callback.sheet.U()` in two places. It uses it once to build a throwaway `ApiClient` from the application context, and once as the context passed to `postWithUser` for the quickAdd request. What `U()` does is unclear from its name. It probably returns the fragment's context, but a reader can't tell, and it may quietly return null if the sheet has been detached by the time of the tap. I'm replacing both calls with `requireContext()`, which is the standard fragment API. It states the intent and throws right away if the sheet isn't attached, rather than passing null on to the client.

The per-tap client stays as it is. Its comment explains that a separate client keeps its listener from replacing the sheet's own. `CreateListClickListener` uses the same helpers, `V()` and `U()`, on its sheet, so it gets the matching treatment with `requireActivity()` and `requireContext()`. A test should check that tapping a list while the sheet is attached still shows the "Adding to list..." overlay and sends `itemId` and `listId` to quickAdd.